On the transfer amount step of the international money transfer flow, the add-image button does nothing. The photo the user picks or takes never appears in the form. Users need to attach a proof photo and see it before sending, otherwise the send flow can't be completed as intended.

In TransferAmountFormFragment, onViewCreated finds the card spinner, sets up the searchable spinners and calls setViewsOnClickListener. Nothing there hooks up btn_add_image, so tapping it never reaches the host. setImageBitmap exists, and the host probably calls it once it has a bitmap, but its body is empty, so the image is dropped. I'll wire btn_add_image to externalMoneySenderInfoListener.onAddImagClicked(), keeping the listener method's existing spelling. setImageBitmap will push the bitmap into the iv_image ImageView.

I'm doing a direct lookup through getView() rather than storing another field, because the fragment already finds views that way. One edge case: getView() is null if setImageBitmap runs after the view is destroyed. Another: the listener must be set before the click happens, which I'd like to confirm. The Robolectric send-flow test should click add image from the amount form, return a proof photo through the camera path, and check that iv_image then shows that bitmap.